The offline MCQ screens carry local variable names that read poorly and slow down anyone maintaining the question-grouping logic. In loadData the sync helper is called `helper2` even though it is the only helper in scope. The variable that tracks which question group is being collected is called `groupin`, which says little about its purpose. These should be renamed to clear, descriptive names in both offline MCQ activities so the code is easier to follow. Behaviour must stay exactly the same.

Right now loadData creates a DbSyncHelper named `helper2`, uses it only to fetch the offline "mcq" quizzes for the current subject and chapter, and takes the first item's data as the cache key. Nothing else in that method is called `helper`, so the trailing 2 suggests a second helper that does not exist. The sibling OfflineMCQ activity has the same `helper2` pattern in its loadData, so I will rename it there as well to keep the two consistent.

The grouping block is harder to read. It walks myQuestions in order and keeps `groupin` set to the group number currently being collected. While questions match that group they go into sortedQuestions, with solved questions skipped unless the solved count equals the total question count. When a new group starts, the collected batch is flushed into this.questions and `groupin` moves to the new group number. After the loop, the final batch is appended if the tracked group still equals firstGroup (compared ignoring case) or if sortedQuestions is not empty. Renaming `groupin` to `currentGroupNo` makes that role obvious, and it sits more clearly beside `firstGroup`.

This is a rename only. Every use of each variable has to change together: the initial assignment, the equals comparison in the loop, the reassignment when the group changes, and the equalsIgnoreCase check after the loop. I am not touching the comparison logic or the "until at least ten" cutoff, even though the mix of equals and equalsIgnoreCase may deserve its own look later. Both names are local, so nothing outside these methods is affected. Existing tests on question ordering and solved-question filtering should pass unchanged. If such tests are missing, it would help to add one that checks the selected questions before and after across several groups, including the case where every question is solved.